The image helpers break on bad input. If a file cannot be decoded, the display routine crashes instead of just showing nothing. The routine that shrinks a photo's JPEG quality until it fits under the size target can keep stepping quality below zero on images that never get small enough. The output file stream is also not reliably closed when writing fails. All three should fail gracefully instead.

In the display routine, BitmapFactory.decodeFile can return null for a missing or unreadable file. The result goes straight into fnGetBitmapFitWidth, which probably dereferences it and throws. I'll only call the fit-width helper when the decode succeeds. I still want setImageBitmap to run either way, because passing null there just clears the view, which is a reasonable outcome for a broken file. In the compression routine, compressionRatio starts at 104 and drops by 5 each pass while streamLength stays at or above avgPrecentage. Nothing stops it once quality reaches the bottom. Bitmap.compress rejects a quality outside the 0 to 100 range, so a huge image loops into an invalid quality. I'll add the condition compressionRatio >= 5 to the loop. The lowest quality it can then reach is 4, so the last encode is still valid, and the file gets written at that quality even if it is still over the target. That is better than throwing or spinning forever.

For the write, the FileOutputStream was created inside the try block, and any exception from compress or flush skipped close while the empty catch swallowed the error. I'll declare the stream before the try and close it in a finally with its own guarded close. The explicit close inside the try can stay, because closing twice is harmless. Tests should check three things: an undecodable path leaves the ImageView empty without an exception, an incompressible bitmap ends the loop with a valid quality, and a failing write does not leak the stream.